The betting dialog's Save and Cancel buttons get their content from shared singleton lambdas whose names are opaque numeric identifiers. Nobody can tell which button uses which. I want these given descriptive names so the dialog code reads clearly and stays easy to maintain.

Right now BettingDialog passes ComposableSingletonsBettingDialog.`lambda$2118617531` as the confirm button's content and `lambda$775301896` as the TextButton's content. The only way to tell them apart is to open the singleton object: the first renders "Zapisz typ" in bold black, the second renders "Anuluj" in TextSecondary. Nothing is actually broken. The backtick-quoted, number-based names just hide the intent and invite mix-ups. I'm keeping the shared-instance approach rather than inlining the Text calls into the dialog. The object's comment says the lambdas capture nothing, so one instance serves every dialog, and that reasoning still holds.

So the plan is a pure rename. The values become saveButtonContent and cancelButtonContent, and the types, visibility and bodies stay untouched. Because the members are internal, any other references within the module probably need a search and an update. The behaviour itself needs no new test. A compile pass and a quick check that each button still shows the right label are enough.